The X5 cache WebView always turns on Chrome DevTools inspection, so release builds can be inspected remotely just like debug builds. Inspection should stay available during development but be turned off automatically in builds that are not marked debuggable.

Right now the WebView's setup code calls setWebContentsDebuggingEnabled(true) with no condition, right after enabling JavaScript and before it registers the h5And interface. Every build, release included, can be attached from chrome://inspect. I want the value tied to the build type. Rather than BuildConfig.DEBUG, I'll read the FLAG_DEBUGGABLE bit from mContext.getApplicationInfo().flags. This class probably sits in a library module, and a library's own BuildConfig.DEBUG doesn't necessarily match the host app's build type. The application flag always reflects the app that is actually running. mContext is already cast to Activity a few lines later, but a cast does not prove it is non-null here; when non-null it supplies an ApplicationInfo.

This needs only the ApplicationInfo import. Other call sites that enable debugging unconditionally may exist elsewhere and still need a look. A test should check that inspection is on in a debuggable build and off in a non-debuggable build. It should also check that JavaScript and the h5And interface still work in both.